The transfer manager is full of explicit casts on values that already come out of typed collections. Every lookup in the notifier map, the callback map and the fetched list of file transfer infos is wrapped in a cast to the type the collection already holds. This makes the upload, download, callback-registration and listener-removal paths noisy and harder to read, and it hides the fact that the types are already checked. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and relies on the declared generic types.

The class keeps two maps keyed by boxed transfer ids: `transferNotifiers`, which holds `TransferNotifier` values, and `transferCallbacks`, which holds `SendCallback` values. In `registerCallback`, `getCallback`, `removeTransferListener`, and the upload and download fetch callbacks, every `get` on these maps is wrapped in an explicit cast to the value type. The fetched `List<FileTransferInfo>` passed to `onFetched` gets the same treatment: each `list.get(i)` is cast to `FileTransferInfo` before it is assigned. The `onFetched` signature already declares that element type, so those casts do nothing.

The need is readability, not a fault. Casts like `((TransferNotifier) this.transferNotifiers.get(...)) != null` cost a reader a double take, because they suggest the map is raw or holds mixed types. If the fields carry the type arguments these casts imply, and I confirm that in the field declarations before I touch anything, the compiler already knows the value types. Every one of these casts is then a no-op. Where the value goes straight into a constructor, as with the notifier handed to `UploadTask` and `DownloadTask`, the typed `get` result already matches the parameter.

I am going to delete the casts and leave everything else as it is. I could go further and pull each repeated `transferNotifiers.get(Integer.valueOf(randomId))` into a local variable, or drop the `Integer.valueOf` boxing in favour of autoboxing. That would widen a purely cosmetic cleanup into small structural edits across the upload and download paths. I would rather keep this one to a single, easily reviewed concern. The same goes for the `containsKey` followed by `get` in `removeTransferListener`, which could be folded together. That changes the shape of the logic and its debug logging, so it does not belong here.

The edge cases are all about nulls, and none of them change. Casting a null reference succeeds in Java, so the null checks in `registerCallback` and `removeTransferListener` compare exactly what they compared before. `getCallback` still returns null for an unknown id. In both fetch loops a null `FileTransferInfo` still takes the `fileTransferInfo == null` branch, so the callback handling there stays as it is. Ordering, logging strings, executor choice (the AsyncTask pool for uploads, this manager's `executor` for downloads) and the task arguments all stay exactly the same.

Nothing else has to change alongside this. The public surface is unchanged. `getCallback` keeps its `SendCallback` return type, and `removeTransferListener` keeps its signature, so subclasses and callers are unaffected. The one thing that could break is an unexpected field declaration: if either map were raw or typed with a wider value type, removing the cast would stop compilation. The compiler catches that immediately, so it cannot slip through silently.

Since behaviour is meant to be identical, a test should pin down that equivalence rather than anything new. `getCallback` should return the callback registered for an id and null for an unregistered one. `removeTransferListener` should clear both the notifier and the callback entries for a given id. An upload or download whose fetched list holds a null entry should still reach `onOwnerFinished` on the supplied callback. If those tests already exist they need no edits, and the class should compile with no new unchecked warnings.